Each screen loads images with Glide using its own option holder. The profile screen uses RequestOptionsProvider, the feedback dialog nB.a.c(), and the post list ImageLoadOptions. All of these mean the same preset. Have every screen share one preset so image caching stays consistent and can be changed in one place.

Right now ProfileFragment applies RequestOptionsProvider.defaultOptions() when it loads the picked image into binding.profileImage. It also imports np and so, which seem unused, and their purpose is unclear. FeedbackDialog calls nB.a.c() for the same job, and PostDetailAdapter uses ImageLoadOptions. These names look like separate presets but are one idea: cache the decoded resource on disk, with DiskCacheStrategy.AUTOMATIC. I'm gathering them into a single object whose defaultOptions() is @JvmStatic and returns a fresh RequestOptions on each call. Callers can then layer their own options on top without sharing a mutated instance.

In this file I swap the call to the shared object, drop the stale imports, and leave the load condition (imagePath != null && isImageUpdated) and the postInvalidate alone. The other screens change at the same time, including the Glide imports that currently point at the unnamed package, so the build compiles. Other callers of the old names still need a look. A test should check that defaultOptions() uses AUTOMATIC disk caching and returns a new instance on each call.